The room job tests reach the main screen by signing up through the test driver and then fishing the opened activity out of the signup screen's static field. That ties them to signup screen internals and repeats steps the driver already has a helper for. They should reach the signed-up main screen the same way other tests do, with unchanged behaviour.

Right now both `roomsTab()` and `invitationAcceptedOrDeclined()` call `AppDriver.signedUpAccount()` and then pass `SignupActivity.activity` to `opened(...)` to get the `AppCompatActivity` they work with. `AppDriver.signedUpMain()` already does sign-up and hands back the main activity. So I'll use it in both places and drop the `SignupActivity` import, which has no other use here. This keeps knowledge of how sign-up chains into the main screen inside the driver. If that flow changes, only one place needs updating.

The invitation test also needs the account string, which it used to get from `signedUpAccount()`. Instead of adding a second sign-up call, I'll read `MelodyService.currentAccount` after `signedUpMain()` returns. That assumes the service has set its current account by then, which is probably true once the main screen is up, but it is worth confirming in the driver.

Nothing else changes: the tab selection, the idle wait and the fragment lookups stay as they are. The tests should still pass unchanged. That shows the helper yields the same activity and the same account.